The adapter for the resume-game action's inline fragment works on a nested model type, PinotResumeGameAction.StringValue. The rest of the generated models now use flat top-level fragment types, such as PinotOnPress, Handle and SubGameInfo. This adapter should read and write the flat type that callers now use, so the response model stays consistent and compiles against the renamed types.

StringValueAdapter2 is an Adapter over PinotResumeGameAction.StringValue. It reads one field whose key comes from a string-catalog lookup and stores it as id. It builds the object with id!!, which throws a NullPointerException when the field was missing. toJson writes the same key and passes value.id through StringAdapter. The sibling adapters are being moved off nested or placeholder names onto top-level model classes. SectionAdapter3, for example, now works on PinotOnPress, and its fragment fields now have their own specific types. This adapter has to follow, so I am retyping it to OnPinotResumeGameAction.

The parsing logic stays as it is. The same RESPONSE_NAMES lookup, the same non-null id requirement and the same single-field write remain; only the declared type and the constructor call change. I am not renaming the adapter object itself, because other adapters probably refer to it by name, and keeping it avoids touching them. I still need to confirm that OnPinotResumeGameAction exists with a single non-null id, and to update any caller that stores its result. A round-trip test should check that id survives fromJson followed by toJson, and that a missing field still throws.